The number call management screen is broken. Its ButterKnife annotations name no view IDs. The screen title and the "send calls to voicemail" item are never bound. Taps on the back button, call forwarding, call routing and ringer/text tones rows do nothing, and the annotation processing will probably not accept them at all. The screen should show its title and item, and every row should go to its destination again. The other number settings screens have the same fault and need the same repair.

In NumberCallManagementFragment, @BindView sits bare on screenTitle and itemSendCallsToVoicemail. @OnClick sits bare on onBackPressed, goToNumberCallForward, goToNumberCallRouting and goToVoicemailGreeting. ButterKnife needs the resource ID inside each annotation, so these fields and handlers are tied to nothing. I will give each one its R.id constant: screen_title, item_send_calls_to_voicemail, back_button, call_forwarding_item_view, call_routing_item_view and ringer_and_text_tones_item_view. The file has no import for R, so I will add com.alleren.base.R, the same import the call-forward fragment uses. One oddity stays as it is: the handler bound to the ringer-and-tones row is named goToVoicemailGreeting and opens NumberGreetingFragment. I am keeping that pairing but should check that it matches what the row means in the layout.

I could switch to findViewById and plain listeners instead. The rest of the fragment, including its Unbinder, is built around ButterKnife, and the sibling fragments (call forward, sounds, auto-reply, summary) are getting the same fix, so filling in the IDs is the smaller, consistent change. Each ID still has to be confirmed in this fragment's layout, or binding will fail at runtime. Something like the hard-coded 2132017244 in getString is outside this change. A test should inflate the fragment and check that screenTitle and itemSendCallsToVoicemail are not null. It should then click each row and check which fragment gets navigated to.